On the update-interests screen, if the saved profile is missing or has no interest list, loading the fetched interests crashes. It should instead show every fetched interest with none marked as already selected, so users without saved interests can still pick some.

When interests arrive, the callback in UpdateInterestActivity hides the progress dialog and reads the profile once from PreferenceHelper. For each fetched interest it compares the id against every saved interest. Right now, if the profile is null or getInterest() returns null, the code calls Intrinsics.throwNpe(), and the screen dies before the adapter gets the list. That case is realistic for a fresh account or a profile saved without interests. So a missing list should count as empty, not as an error.

The smallest fix is to swap the throw for an empty ArrayList. The inner loop then runs to size() - 1 = -1, nothing gets marked, and the outer loop and the adapter hand-off stay the same. I'm keeping the current behaviour for a null fetched entry or a null id, which still throw, and I'll update the comment to say so. A test should open the screen with a profile that has no interest list and check that all fetched interests show up unselected without a crash.